This screen is cluttered with casts and names that make it harder to read than it should be. Most view lookups and parsed-response assignments carry explicit casts that the IDE flags as redundant. The local flag in the two error-dialog helpers is named as if it meant "show the dialog", yet it is true exactly when no error was pending, so the name contradicts the documented return value. I want the screen to read cleanly and warning-free, with names that match what the values mean, and with no change in behaviour. The sibling CMS screens are getting the same tidy-up.

Today the activity's setup code casts every `findViewById` result: to `TextView` for the trade balance, `EditText` for the search box, `ListView` for the corporates list, and `TextView` again for the row holder's `corp` field in the adapter. In the background fetch, the result of `Utils.parseResponse(is, CorporateMasterResponse.class)` is cast to `CorporateMasterResponse`, and `corpDetailsResponse.getData()` is cast to `ArrayList<CorporateMasterModel>`. That list is then passed to `Utils.isValidArrayList` wrapped in an extra pair of parentheses. Functionally this all works. It just adds noise and sets off redundant-cast warnings.

The view casts are unnecessary because `findViewById` is generic, so the compiler infers the target type from the field being assigned. The parse cast can go if `parseResponse` is declared generic over the class argument, which is what the redundancy warning suggests. The `getData()` cast can go only if that method already returns `ArrayList<CorporateMasterModel>`. I still need to confirm both signatures, because if either returns something wider, removing the cast will not compile. In every case the runtime check stays, since the compiler inserts an equivalent checkcast, so a layout or type mismatch still fails at the same assignment.

The naming issue is in `showErrorDialog` and `showErrorDialogSession`. Each starts a local `showErrorDialg` at true and sets it to false when `Globals.lastErrMsg` is non-empty and the dialog gets shown. The comments above these methods say they return true when no error was pending. Callers presumably read the result as "carry on", so a name that says "show error dialog" reads backwards at the point where it matters. I will rename the local to `noErrorFound`. That matches the documented contract without touching the method names, the return values or call sites.

I am not tempted to restructure the helpers, for example returning early or inverting the boolean. That would risk changing the order of clearing `Globals.lastErrMsg`, dismissing the progress dialog and showing `errDlg`. In the session variant the flag is set before `errDlg.show()`, so an exception thrown by `show` is caught and logged, and the method still returns false. I am keeping that ordering exactly as it is. This is a rename and cast cleanup only.

The same treatment applies to the other CMS screens and the login screen, which have matching casts. One related cleanup is inlining a single-use date string into `reqModel.setDate`. There is no new behaviour to test. The real check is that the project still compiles with the casts gone, which confirms the generic signatures. If there is any test around these helpers, it should confirm that an empty `Globals.lastErrMsg` yields true with no dialog, and that a non-empty one yields false and clears the message.